The event handler in the main control screen reacts to settings events from the calibration, TF card, orientation and camera panels, but it matches them against bare numbers such as 1000, 2000, 7000 or 65000. Nobody can tell from the handler which panel or action a number stands for. If a panel's code ever changes, the handler silently stops reacting. I want each event to be identified by the name its panel already uses, so the two sides stay in step. Nothing the user sees should change. The Vision setting-status reference should also be easier to read.

Right now `mBusConsumer` in `BaseControlActivity` switches on raw integers arriving over `RxBus`. The values 1000 and 1001 run level and guide calibration and schedule the matching `MessageWhat` notifications. 2000 formats the TF card. 7000 and 7001 toggle orientation. 65000–65002 pick the camera data mode: clear, fluency or auto. 75000–75002 show or hide the cross, well and plus-sign overlays, based on static flags in `CameraLayout`. Further down, the status handler refers to `com.valdelix.gpspro.parse.VisonParse.TYPE_SETTING_STATUS` by its full package path.

The settings panels are probably the ones that post these codes. They most likely define them as named values in `CalibrationLayout`, `TFLayout`, `SwitchLayout` and `CameraLayout`. The receiver repeats the numbers as literals, so sender and receiver are linked only by matching digits. A renumbering on one side would just make a case dead, and nothing would flag it. The fix is to have each case label refer to the sender's own constant, and to import those classes.

I could instead collect the codes into a local set of constants here, or move them into `MessageWhat`. Either way the values would be defined twice, which is the drift I am trying to remove. Pointing at the panels' own definitions means one source of truth. It also means jumping to a constant from the handler lands in the class that fires the event. For `VisonParse`, a plain import is enough. I still need to check that no other class named `VisonParse` is already imported in this file.

Java requires switch labels to be compile-time constants. Each referenced name must therefore be a `static final int` set from a constant expression, and I need to confirm that in each layout class. I also have to confirm the mapping value by value: LEVEL_CALIBRATION is 1000, GUIDE_CALIBRATION is 1001, FORMAT_TF is 2000, SWITCH_LANDSCAPE is 7000, SWITCH_PORTRAIT is 7001, DATA_CLEAR, DATA_FLUENCY and DATA_AUTO are 65000 to 65002, and AUXILIARY_LINE_ONE to AUXILIARY_LINE_THREE are 75000 to 75002. If any two constants happen to share a value, the compiler rejects the duplicate label, which is useful rather than a problem.

The orientation names do not fully describe what the branches do. Both branches flip between portrait and landscape. The one on SWITCH_LANDSCAPE falls back to portrait, and the one on SWITCH_PORTRAIT falls back to landscape. I am not changing that behaviour here, only naming the labels. The existing comment explaining the difference still mentions 7000 and 7001, which is acceptable as long as the values are unchanged. The calibration comment also mentions "60011 sends the release", and it is unclear what that refers to, so I am leaving it alone. The overlay cases still depend on the `CameraLayout` static flags being set before posting, and that ordering stays the same.

Behaviour should be identical, so a test should check that. It could assert that each referenced constant equals the old literal. Better, it could post each constant through `RxBus` and verify the result: the calibration methods run and their delayed messages are queued, format is triggered, orientation flips as before from portrait, landscape and unspecified states, the camera mode setters run, and the overlay visibility follows the flags. A compile-only check already guards against the constants losing their `final`-ness.